Several Impinj extension features misbehave with more than one antenna, PIN or ordering. Tag focus keeps using the antenna from its first call, even when it is later enabled for another antenna. The tag-quiet mask is built in whatever order the caller passes flags, so bits can land on the wrong TID positions. If the unprotect write fails, its temporary visibility filter stays in the reader's pre-filters. Removing a visibility filter can delete one added for a different PIN or antenna. Each operation should act only on the antenna, PIN and bit positions it is given.

In `configureTagFocus`, `tagFocusFilter` is built only while it is still null, so its antenna ID is fixed by the first call. If I then call it with another `antennaId`, the old filter is reused and focus is set up on the wrong antenna. The simplest fix is to rebuild when the cached filter's `getAntennaID()` differs from the requested one. I could drop the cache and always build a new filter, but rebuilding only on a change keeps the reuse the code clearly intends and still fixes the bug.

The tag-quiet mask is harder. Today the loop walks `stringEnumMask` in the caller's order, skips nulls, joins each `getIntValue()`, then pads and cuts the result to four characters. The window in `TAG_QUIET_TID_BIT_SEQUENCE`, given by `offsetAndCount`, has its own fixed order. A caller who lists flags in another order gets each value in the wrong bit. I will loop over the window positions instead, and for each one find the entry in `maskStrings` with the same name, then take the matching `stringEnumMask` value. This keeps every bit with its own flag. If a window position has no entry in `maskStrings`, nothing is appended for it, and the padding still brings the string to four characters. That can move later bits, so I need to check that the earlier validation makes sure every position in the window is covered. The old loop skipped null enums and the new one does not, so I also need to check that `stringEnumMask` cannot hold nulls where `maskStrings` has a name.

In the unprotect method, `configureTagVisibility` adds a pre-filter, then the write runs, then `configureDisableTagVisibility` removes the filter. If `blockWriteWait` throws, or `Long.decode` fails, the removal is never reached and the filter stays behind and affects later inventories. I will put the write setup and the write in a try block and do the removal in finally. The `configureTagVisibility` call stays outside the try. If it throws, there is no filter to remove, and its PIN-length check should still fail before anything touches the tag. One trade-off: if the removal throws inside finally, it hides the write's exception. I accept that for now, since leaving a stale filter is worse.

Then there is the matching in `configureDisableTagVisibility`. It finds the first pre-filter with the visibility bit offset, the user memory bank and the pattern bit count, whatever its PIN or antenna. With two visibility filters in place, the wrong one can be removed. I will also compare `getAntennaID()` with `antennaId` and compare the tag pattern. To compare patterns I build a throwaway `PreFilter`, call `setTagPattern(protectPin)` on it, and compare the byte arrays with `Arrays.equals`. This goes through the same conversion the add path probably uses, so I do not parse the hex string myself. The file needs `java.util.Arrays` imported, so I have to check that.

I should confirm that the add path sets the pattern with the same `protectPin` string and the same antenna. If it normalises the PIN in some other way, the new match would never find the filter and nothing would be removed. I also need to check how the method handles `prefilter_index` staying at -1 after the loop.

Tests should cover these cases. Focus enabled on antenna 1 and then on antenna 2 should leave a filter with antenna 2. Quiet flags given in reverse order should give the same four-character mask as flags given in window order. A failing unprotect write should leave no visibility pre-filter. With visibility filters for two PINs, or two antennas, disabling one should leave the other in place.